Signing in never opens the messaging WebSocket. The session is authenticated, but the app stays off the live channel, so it neither receives nor sends end-to-end encrypted chat messages. Once authentication succeeds, the app should connect as the signed-in user and publish its public keys to the server.

At present `onAuthenticated` in `AuthViewModel` only calls `onReady`, and its doc comment assumes the session is already fully open at that point. Nothing in this path connects to the server's WebSocket. A peer that connects over the socket and sends REGISTER with its key bundle therefore has no counterpart to exchange encrypted messages with. The right moment to connect is this callback, because by then `SessionManager` holds the user id and the crypto engine. I call `WebSocketManager2.connect` with the application context, `SessionManager.userId` and `SessionManager.cryptoEngine.getMyPublicKeys()`, and I do it before `onReady` so that navigation lands on a live connection.

I still need to check that `connect` returns without blocking the caller, because this runs before navigation. I also need to check what happens when it is called more than once, for example on re-authentication. The doc comment should be updated to describe the new sequence. A test should have a connected peer send the app a message after login and confirm it arrives and decrypts. It should also confirm that the server received the app's REGISTER frame.